In the custom text-and-image edit view, text that flows beside an image is measured too short when it sits to the image's left, so its last line gets clipped. Images without explicit bounds are also sized wrong when not square. Both should lay out correctly.

In the line-building loop of ImageAndTextView, after the check that breaks once nowstart passes lenth - 1, lastH grows by threadHeight only when right is set, which is probably the case of text to the right of the image. In the other case the last TextLine is still placed one row further down, but the total height does not count that row. So the view ends up one line short and the bottom line is cut off. The line is placed the same way on both sides, so I make the increment unconditional rather than adding a separate case for the left side. Whether a lone short line can now be counted twice still needs a look.

In the bounds fallback, used when rect is null or empty, the right edge is bitmapBounds.left plus getScaledHeight(density). It should use getScaledWidth, otherwise a non-square bitmap gets a square box. A test should check that a wide bitmap's bounds match its scaled width and height, and that the view's measured height covers every line when text sits left of the image.